Comparing two versions with different numbers of components is broken. If this version is longer than the other, the comparison indexes past the end of the other's list. If it is shorter, the other's extra components are ignored, so "1.2" equals "1.2.1". Versions need a consistent total ordering in which, when the shared components match, more components means greater.

Right now compareTo walks only this.digits and reads that.digits at the same index. The comment above it admits the other version must have at least as many components. If it has fewer, that.digits.get(i) runs off the end of the list. If it has more, the loop finishes with all shared components equal and returns 0, so "1.2" and "1.2.1" count as equal. That also breaks the compareTo contract: comparing in one direction gives 0, while the other direction fails. I'll bound the loop by Math.min of both sizes. After the shared prefix ties, I'll return Integer.compare of the two sizes.

I could pad the shorter version with zeros instead. That would make "1.2" equal "1.2.0". It is a different rule from the one I want, and it would probably need a matching change to equals/hashCode, which I'd have to check either way. Tests should cover unequal lengths in both directions and check the results are antisymmetric. They should also cover equal lengths that differ in an early component, and identical versions returning 0.